The adapter helpers carry a second type parameter for the view binding, and it gets in the way. Every adapter has to declare it, and callers that pass a bare or star-projected adapter type do not compile. Adapters should be typed by their item type only, because a single adapter holds rows with different bindings.

Today onCreateViewHolderCreators is generic over T and a ViewBinding V. It casts whatever creator it picks, whether the placeholder at viewType equal to creators.size or creators[viewType], to BaseViewHolder<T, V>. But one adapter mixes creators with different bindings, so V is never one real type. The cast is unchecked, and V only forces BaseListAdapter and BasePagingDataAdapter to declare a parameter nobody can fill in meaningfully. I am dropping V and returning BaseViewHolder<T, *>. The adapters only call bind, onBind and onRecycled, and none of those needs to know the binding type. Keeping V and making callers pick some binding would just push the same lie outward.

The adapters' onCreateViewHolder, onBindViewHolder and onViewRecycled signatures change to BaseViewHolder<T, *>. StaticDynamicComponent and its implementation name BaseListAdapter<Diffable> explicitly. The observe helpers take star-projected adapters and cast to the Diffable form before submitList or submitData. DividerItemDecorator casts to BaseAdapter<*>. The other callers still need a look. A test should check that the placeholder index still yields the placeholder holder and that binding still works with mixed row types.